The logging helper in the util package is called `Log2`. That name says nothing about what the class is, and it sits oddly beside helpers like `StringUtils`. I want the class renamed to `LogUtil`, and every caller across activities, fragments, the model and the util classes updated to match. Logging behaviour should not change: messages are still discarded, and the balance-fetch logic stays exactly as it is.

In this balance-fetch runnable the code calls `activity.apiService.getAccountBalance()`. If the result is non-null, it logs the flag. When the flag is "00", it also logs `accountblance` and `withdrawBlance`. When the trades list is non-empty, it logs the first entry's `bankname` and `bankcode` and copies `bankcode` into `activity.accountNo`. All of these calls go through `Log2.info`. The `Log2` class itself discards messages, because its private `log` method is documented as disabled. The only problem is the name. `Log2` is unclear and does not follow the `*Util`/`*Utils` pattern used elsewhere in the package.

I'm renaming the class to `LogUtil` rather than keeping `Log2` as a deprecated alias. An alias would leave two names for one thing, and the number of call sites is manageable. So this file only needs its import and its five `info` calls switched over. The same edit goes into `FetchWealthTask`, the tab and click listeners, `XmlResult`, `ResponseParser`, `DeviceInfo` and both pay fragments. Other callers probably exist too, so I'll search the project for any remaining `Log2` references. A leftover reference fails at compile time, which makes a clean build the main check. Nothing observable should change: the flag checks, the trade-list guard and the `accountNo` assignment stay untouched. A test only needs to confirm that `LogUtil.info`, `warn` and `error` accept messages without throwing.